On the room screen, when renaming the room fails or one of the room's data loads is cancelled by the database, nothing tells the user. The loading dialog stays up and the screen looks frozen, with no way to know the action didn't go through. Any failure should close the progress dialog and show a short "something went wrong, please try again" message, so the user can keep using the screen and retry. Other screens in the app are getting the same treatment, and this one should behave consistently.

Right now the room rename in RoomFragment only attaches a success listener. It shows the "Room name successfully changed!" snackbar, and probably closes the progress dialog as well. If the write fails, no callback runs at all, so whatever progress dialog the activity is showing stays up. The three single-value reads further down have empty onCancelled bodies, including the one that ends by calling setupRecyclerViewRoomNotes. A permission error or dropped connection on any of them leaves the dialog spinning and the screen never populated.

The fix is to give every one of these paths a failure branch. I'll chain addOnFailureListener onto the rename write, and fill the three onCancelled methods. Each branch calls hideProgressDialog on MainActivity and shows a short Toast reading "Something went wrong, please try again!". That matches what the expenses and chores screens now do on failure. I'm using a Toast rather than the purple Snackbar because the snackbar is reserved for success messages here, and a toast is what the sibling fragments use for errors. This needs the android.widget.Toast import. I'm not changing the success paths.

One edge case still needs a look. These callbacks cast requireActivity() to MainActivity, which will throw if the fragment has already detached when a late failure arrives. The expenses screen guards its callbacks with isAdded(), and I should check whether RoomFragment needs the same. A test should force the rename write and each read to fail, then confirm that the progress dialog is dismissed and the toast appears. It should also confirm that a successful rename still shows the snackbar.